The adapters refer to drawables and layouts by raw integer IDs such as 2131231141. Those numbers are unreadable, and they break as soon as the resource table is regenerated, which can show the wrong icon or crash inflation. The result/outcome icons and item layout should be referenced by name, so the code survives resource changes and is readable.

LastMatchesAdapter reads the text of the row-match div and picks an icon. "W" gets 2131231141, "L" gets 2131231044, "D" gets 2131230905, and anything else gets 0. onCreateViewHolder inflates layout 2131558481. These literals only mean something for one particular build of the R table. If a drawable or layout is added or removed, the IDs shift and the adapter quietly points at something else. I'll import com.dorririo.sport.R and use R.drawable.win, R.drawable.lost, R.drawable.draw and R.layout.fixture_preview_item. The fallback of 0 stays as it is. I'm not adding a lookup map or a resources-by-name call, because compile-time constants are checked by the build and cost nothing at runtime.

The other adapters (Score, Standings, Movie, Live, Hilight, FixtureEvent and others) embed raw IDs the same way, so I'm converting them all in one pass. I still need to confirm that each resource name really exists and matches what the old number pointed to. A test should inflate each item layout, and for this adapter check that "W", "L", "D" and an unknown string map to the expected drawables, with 0 for the unknown case.